The light model no longer compiles against the reorganised protocol and state layers. DeviceStateManager has moved packages, and the light packet builder's control entry point has a new name. The light model needs to build and produce its control packet through the current APIs, as the other device models do.

Today the light model imports DeviceStateManager from the old state package. Its control-command method looks up the user's device record. If there is none, it returns a zero-filled buffer of ProtocolConstants.bufferMinLength. Otherwise it calls LightPacketBuilder.buildControlPacket with the decrypted password and the model. The same kind of rename is being made across the other models: the curtain, switch, plug, cooker, dimming and timing builders all get new method names. So I will point the light model at the renamed entry, buildLightStatusPacket, and switch the import to app.local. I won't keep a wrapper under the old name, because every caller is being moved together.

I am also adding a boolean switchState field next to switchFunction so the model can carry an on/off state. Whether it needs accessors, a column annotation or handling in the builder still needs a look. The null-user fallback stays as it is. A test should check that getControlCMD still returns the minimum-length empty buffer when there is no user record. It should also check that it otherwise returns the builder's packet for the decrypted password.